The shared service-test helper reaches into ToolUtils by reflection to zero its private lastClickTime before every tap. It is brittle, since it breaks if that field is renamed or the app's fast-click filter changes. Taps should go straight through AppDriver.click, like a user's, without touching app internals.

Today, tap(View) in ServiceTest calls forgetLastTap first. That method looks up ToolUtils' static lastClickTime field by reflection, makes it accessible and sets it to 0. Only then does it call AppDriver.click. The comment explains why: ToolUtils.isFastClick read the wall clock, which Robolectric's clock does not move, so back-to-back taps would be dropped. That workaround probably no longer matches how ToolUtils' fast-click filter behaves. If the field is gone or renamed, getDeclaredField fails and every tap turns into an AssertionError. I should confirm this in ToolUtils before relying on it.

So tap becomes a plain call to AppDriver.click. The reflection helper, its comment, the Field import and the ToolUtils import all go away. The account/main-screen Steps.click needs the same cleanup. The other-bill Steps still has to reset OtherBillAddFragment.lastClickTime, because that form keeps its own real-clock filter, so only the ToolUtils part comes out there. The existing service tests should still tap through multi-step flows without any taps being swallowed.